Recompose restart blocks for the property-card composables should each visibly re-invoke their own composable. Today every composable here (InfoLine, ContactButtonsRow, ImageOverlayContent, TypeAndDateRow, TwoButtonPropertyCard) registers its restart through a separate helper object. Those objects take arguments in an order that does not match the function, sometimes with an extra integer, and do not show how the change flags are adjusted. Reading one means jumping elsewhere, and a mismatch is easy to miss. The restart should re-run the same function with the same arguments and correctly forced change flags.

Right now each composable in this class ends its restart group and, if a scope comes back, calls updateScope with a freshly built helper: InfoLineRestart, ComposableRestart, ImageOverlayContentRestart, TypeAndDateRowRestart, TwoButtonPropertyCardRestart. The argument lists don't always line up with the composables. ComposableRestart gets $changed and $default first, then a literal 2, then modifier2, property and onContactClicked. So from the call site I can't tell which function gets re-invoked, in what parameter order, or whether the change word gets its force bit. The same pattern repeats in the other composable classes I'm touching.

My plan is to have each restart be a two-argument lambda passed directly to updateScope. It takes the composer and an int, and calls the enclosing composable with the same arguments in declaration order. It passes the lambda's composer as the composer argument and RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the first change word. Then it returns Unit.INSTANCE, because the scope expects a Function2 returning Unit. The second lambda parameter goes unused, as it would in a generated restart block. That needs imports for RecomposeScopeImplKt and kotlin.Unit.

I'm not keeping the helper classes and just fixing their argument order. That would still leave the real dispatch somewhere else, keyed by those extra integers, and I'd have to trust they route correctly. Inline lambdas put the callee and its argument list right where the restart is registered, so a reviewer can check them against the signature.

Java lambdas only capture effectively final locals, and several of these values are reassigned earlier in the bodies. The resolved defaults like modifier2, onCardAction2, cardHeight2, imageShape2, contentShape2 and border2 are the obvious ones, and possibly the flag words too. So I'll copy each captured value into a final local just before updateScope and capture only those copies. I'll do that for every parameter so the form stays the same regardless of which ones happen to be reassigned.

For TwoButtonPropertyCard there are three change words and a defaults word. Only the first change word goes through updateChangedFlags with bit 0 set. changed1, changed2 and defaults pass through unchanged. ContactButtonsRow likewise passes $default as is. ImageOverlayContent's first argument is the receiver this_TwoButtonPropertyCardImageOverlayContent, which has to go first in the call. The comment above the TwoButtonPropertyCard restart says bit 0 is not set in changed and that defaults get resolved again. With changed | 1 that may no longer describe things, so it still needs a look. In the other files, ProjectPriceSection registers its restart both on an early-return path and at the normal end. Both need the same lambda so the group stack stays balanced and either path restarts correctly.

The helper classes will probably be unused once every caller is converted, but I still need to check for other references before removing them. A test should recompose a single invalidated scope for each of these composables. It should confirm the same function re-runs with identical arguments and that the first change word arrives with bit 0 set. It should also confirm that the extra change words and the defaults word reach the call unchanged. For TwoButtonPropertyCard, it should check that a defaulted parameter like modifier or the shapes keeps its resolved value across the restart.